The view binding classes resolve their child view ids through R.ViewIds, not through the standard R.id resource class. That lookup path no longer lines up with the generated R class, so the bindings will not compile. Every binding should refer to view ids the standard Android way.

Right now FragmentLotteryDetailBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for applyButton, applyButtonTitle, recycler_view, resetButton and resetButtonTitle, and it breaks out of the missingId block at the first null. The cause is R.ViewIds, which does not match the usual R.id nested class that aapt produces. The same pattern runs through every other binding. One of them even imports R.ViewIds directly and uses the bare ViewIds prefix.

I could add a ViewIds alias that forwards to R.id, but that would keep the odd name alive. It is simpler to point every reference at R.id. The field names stay the same, so only the qualifier changes. The lookup order, the null checks and the missingId break all stay as they are. Anywhere that imports R.ViewIds also needs that import dropped, and any doc comment that mentions R.ViewIds should be updated too. A grep for "ViewIds" across the project should then come back empty. A good test is to inflate one layout, bind it, and check that every field is non-null. A second test should remove one view and check that the thrown message names the expected resource.